Three display glitches need fixing. A popover placed to the left of its anchor sits a full anchor-width too far left instead of touching the anchor. An image panel keeps showing the old picture after its image is cleared. An animated label that gets new text while an earlier text change is still animating can fail to settle on the latest text. Each should show what the user expects.

For the left-side case, PopOver computes x as r.x - s.width - getWidth(). That subtracts the anchor's width on top of the popover's own width, which leaves a gap. The existing test bakes that gap in by expecting 700 - 50 - r.width. The intent is that the popover's right edge meets the anchor's left edge, so I use r.x - getWidth(). The test then asserts that getX() + getWidth() equals 700, the anchor's x, instead of restating the formula. ImagePanel.paintComponent draws the image but never calls super.paintComponent, so nothing clears the background. Once the image is set to null, the previous pixels stay on screen. Calling super first fixes that. The test sizes the panel to 300×60 and paints it into a BufferedImage. It checks that one pixel is red while the image is set, then repaints after setImage(null) and checks that the same pixel is the panel background.

AnimatedLabel.setText stops the old timer and starts a new one, but it keeps whatever dir was in effect. If the call lands while the label is fading back in, dir is probably positive, so the new animation likely never takes the fade-out path that applies the pending text. I reset dir to -Math.abs(dir) so every new text starts by fading out. The test waits until the first text "new" appears and then sets "newer" on the EDT. After the run it asserts the label reads "newer", the foreground is black, and the animation is inactive.